Several selector cases in the activity task dispatcher run through helper methods with unclear one-letter names (`ActivityCompat.b`, `CharSource.a`, `ClosingFuture.b`, `ComponentDialog.a`). From the call site, nobody can tell what those tasks do or rely on how they behave. Each of these cases should plainly do its job:

- recreate the given activity;
- close the given reader;
- close the given resource;
- perform the dialog's back action.

Their failure behaviour should be well defined. These tasks sit on the path of screens that are being exercised end to end, so their behaviour needs to be predictable and readable.

`ActivityTaskDispatcher.run` switches on `selector` and hands `target` to a per-case call. Most cases call `requestClose` or similar on a cast target. Several of them go through static helpers whose names say nothing, among them these four named `b` or `a`:

- Case 1 passes any `Activity` to `ActivityCompat.b`.
- Case 15 passes a `BufferedReader` to `CharSource.a`.
- Case 16 passes an `AutoCloseable` to `ClosingFuture.b`.
- Case 18 passes a `ComponentDialog` to `ComponentDialog.a`.

The surrounding comment already hints at the intent: a reader and a closeable to be closed, and an activity that is not app-specific. I'll express each intent directly:

- Case 1 calls `ActivityCompat.recreate`.
- Case 15 calls `close()` on the reader.
- Case 16 calls `close()` on the closeable.
- Case 18 calls `onBackPressed()` on the dialog.

I could wrap these in new named private helpers, but direct calls are shorter and match case 17, which already calls `invalidateMenu()` on the instance.

Because `run` cannot throw checked exceptions, each close needs explicit handling. For the reader, I'll wrap the `IOException` in `UncheckedIOException` so a failure is still visible. For the generic `AutoCloseable`, I'll swallow the exception so cleanup never crashes the caller. If it was an `InterruptedException`, I'll re-set the thread's interrupt flag so the interruption isn't lost.

Cases 15, 16 and 18 now dereference the target directly, like 17, so a null target throws `NullPointerException` in 15 and 18, while in 16 the dereference sits inside the `catch (Exception e)` and the exception is swallowed. The comment above case 17 currently says it is the only such branch, so it has to be reworded.

Tests should pin down the following:

- Selectors 15 and 16 actually close their targets.
- An `IOException` from the reader surfaces as `UncheckedIOException`.
- A throwing closeable does not propagate.
- An interrupting closeable leaves the thread's interrupt flag set.
- Selector 18 triggers the dialog's back handling.
- Selector 1 recreates the activity.